The LiveData fields in EpisodeUploadViewModel are raw types, so screens that observe upload status, post result, save status and delete status receive plain Object values. They have to cast, and type mismatches only show up at runtime. Each field should declare the value it actually carries, so observers get typed values and the compiler catches mistakes.

Right now uploadStatus, postResult, saveStatus and deleteStatus are raw MutableLiveData fields. Anything that posts to them compiles no matter what it sends, and every observer has to cast. The intent seems clear from how they are named and used. Upload and delete are yes/no outcomes, so Boolean. The post result is the server's show creation response, so ShowCreationResponseModel, which needs an import. Save status carries a String. I'll parameterize each field with its type and use the diamond on the initializers. I'm not adding casts at the observers, because that would just spread the problem around.

Other places are doing similar work: ContentViewModel.fetchWithCache now returns LiveData<UserModelWrapper>, and some Kotlin callers take on casts where the use case still returns raw LiveData. Once these fields are typed, every setValue or postValue on them and every observer needs a look. A producer that posts a different type, say a String into uploadStatus, will now fail to compile, and I want that. Kotlin observers that treat the value as a platform type may need null checks.

Tests should pin down that observers of each field get the declared type. Delete should deliver true or false, and a successful post should deliver a ShowCreationResponseModel. A save result should reach observers as a String without any cast.